The response adapter for the set-shipping-methods mutation still depends on the Apollo runtime classes. The neighbouring GraphQL adapters are moving onto the app's own networking layer, which has its own reader and writer, execution context and response-adapter contract. As long as this one stays on Apollo, the Apollo dependency can't be dropped, and the adapters don't share one interface. Move it onto the in-house layer. Behaviour must not change: the "setShippingMethodsOnCart" result stays nullable with no fallback, and reading and writing keep the same shape so a value round-trips unchanged.

Today SetShippingMethodsOnCartAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and loops on reader.selectName over a single response name, "setShippingMethodsOnCart". Index 0 reads the value through ObjectAdapter(CartResponseAdapter, false).nullable(). Any other index ends the loop. The result goes into SetShippingMethodsOnCartData, and if the key never arrives the field is simply null. toJson writes the name and then the value through the same nullable wrapper.

What needs to change is which types it binds to, not what it does. The sibling adapters, such as OrdersAdapter2 and CartItemsAdapter2, are moving to ResponseAdapter from app.network.request, with JsonReader2, app.network.json.JsonWriter, ExecutionContext in place of CustomScalarAdapters, and Adapters.nullable(...) in place of the .nullable() extension. The ObjectAdapter they use comes from app.network.base. I'll follow that pattern: fromJson becomes fromResponse, toJson becomes write, and the parameter types switch over. I'm keeping the parameter name customScalarAdapters so the bodies barely change.

Some siblings, like ProductsDataAdapter2 and CustomerDataAdapter, wrap their inner adapter in NullableAdapter and override toResponse rather than write. It's unclear which contract method is the right one, and both spellings appear among the siblings. I'll match OrdersAdapter2 and CartItemsAdapter2 and use write, but I still need to confirm it against ResponseAdapter's actual signature. I'm also keeping ObjectAdapter(CartResponseAdapter, false) as the inner adapter, because it mirrors the old structure most directly. I'm not adding notNull, because this field has no fallback and must stay nullable.

CartResponseAdapter itself probably has to implement ResponseAdapter too, or the new ObjectAdapter won't accept it. That needs checking. Any caller that references fromJson or toJson on this object will also need to move to the new method names. A test should deserialize three payloads: one where the key is present with an object, one with an explicit null, and one with the key absent. The last two must both give a null field. It should also serialize a value and read it back to confirm the round trip is unchanged.